The pickup-window selection screen's view model has fallen behind the rest of the app. It cannot be obtained through the app's dependency injection the way the checkout, food order and restaurant menu view models now are, and it still calls older forms of the error-holder, user manager, analytics tracker, route and request APIs that the surrounding code has moved away from. The screen should build and be created like its sibling screens. Changing or picking a pickup slot, reporting errors, navigating to the menu and tracking analytics should all behave as they do today.

Today PickupWindowSelectionViewModel is a plain class whose constructor takes Info, UserManager, CommerceManager and the SavedStateHandle. It reads "changeModally" from the handle and exposes its error through getError and setError functions over a private mutableStateOf. changeTimeSlot looks up a guest order with getGuestFoodOrders2, tracks analytics through AnalyticsTracker.analytics.trackEvent, and builds its request objects with named arguments such as id = and input =. The slot-selection path builds the menu route with ModalRoutes.FoodRestaurantMenu.getRoute(). There is also a busy flag.

The sibling view models are moving to Hilt, with @HiltViewModel and an @Inject constructor. They also now override error as a var property instead of a getter/setter pair, so the shared error interface has probably changed shape, and this class will not compile until it follows. Elsewhere the tracker is called as AnalyticsTracker.trackEvent, routes are read through a route property, and the user manager exposes orders as properties, so I will use guestFoodOrders. The request constructors are probably still taking the same values, but the parameter names no longer line up with id and input, so I will pass them positionally.

For the error I will keep a private errorState and override error with a get and set that forward to it, matching CheckoutViewModel. FoodOrderViewModel's `by mutableStateOf` delegate would work just as well, and both keep the value observable by Compose. I prefer the explicit backing field only so the two checkout-area screens look alike. Each call site that used setError becomes a plain assignment. That covers the failure branch of changeTimeSlot, a failure from SelectVenueTimeSlot, and the failed cart refresh that sets APIErrorSystem(UnableToUpdateCart). The busy flag goes away, and in its place I add a delegated showAll, false by default. It probably pairs with slotLimit of 8 to let the screen expand past the first slots. Whatever still reads busy needs a look and an update.

The branching has to stay as it is. When no guest order matches, the logged-in endpoint is used. When the guest order has a submitOrderResponse, its token and phone number go into the guest request. When it has none, the function returns before any call or analytics event. The analytics line still reads userManager.getFoodOrders() and falls back to an empty string. FoodOrderViewModel has moved to a foodOrders property, so whether getFoodOrders still exists needs a look. The spinner rule still holds: isLoadingTimeSlots is true only while timeSlots is null, and only TodayTimeSlot's argument changes.

Beyond this file, every place that creates this view model through a manual factory or a direct constructor call must switch to Hilt's provider. The hosting activity probably needs to be an Android entry point. Info, UserManager and CommerceManager all need bindings. Hilt fills the SavedStateHandle from the navigation arguments, so "changeModally" should still arrive, and that is worth confirming on the modal path.

A test should check that an ApiFailure from either endpoint ends up readable through error. It should check that a failed cart refresh yields UnableToUpdateCart and neither finishes nor navigates. It should check that a guest order without a submit response makes no request. With changeModally false, the menu route should get restaurantId and venueId filled in from the activity and the venue. With it true, the activity should finish with changePickupResult set to true. It should also check that showAll starts false.